In AffnComposables, the two results of ComposableLambdaKt.rememberComposableLambda are stored in locals typed ActionReceiver. That type does not match what the call returns, which is a composable lambda. The locals should carry the real return type, so the code reads correctly and the declared types agree with what the Compose runtime hands back.

In the branch that builds a ResultLambda, the function calls rememberComposableLambda with key 1588082934 and keeps the result in a local typed ActionReceiver. When z is true, it calls it again with key -1492867250, wrapping the first lambda in a TextLambda2, and stores that second result as ActionReceiver too. The declared type is unrelated to what the factory returns, which is androidx.compose.runtime.internal.ComposableLambda. That mismatch hides what these objects are and probably leans on casts or typing elsewhere that I still need to check. The same mislabeling shows up in other files, with ActionReceiver, Function2Content and ComposableLambdaHandle all used where a ComposableLambda is returned.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and declare both locals with that type. The keys, the lambda arguments and the flags stay as they are, so runtime behavior does not change. I keep the concrete type rather than widening to a plain Function type, because that matches the factory's return type exactly. I still need to check that TextLambda2 and whatever receives composableLambda2 accept ComposableLambda. The only meaningful check is that the project compiles and the screen renders exactly as before.